When a group owner renames a group from the group info screen, nothing verifies that the new name actually sticks and shows up in the right place. The rename goes through the edit screen and comes back to the group info screen. The owner should then see the new name in the group-name row. It must not land in her own alias row. A regression test is needed that drives this flow end to end. The rename reaches the stored group settings and is displayed correctly.

The test class already covers showing members of a group opened in NewGroupInfoActivity. Renaming is a separate flow. The edit_btn on the info screen starts UserInfoModActivity for a result. The owner types into group_nickname_input and confirms with group_nickname_cfm_btn. The info screen then gets the result back. The same edit activity probably serves both the group subject and the member's own nickname in the group. So the likely failure is the new subject landing in nick_name_txt instead of group_name, or never reaching the group settings at all. I want a test that checks both the stored value and the rendered rows.

I create a group with bob through GroupManager.createOneGroup. I open the info activity with the "aim_group" extra, click the edit button, and take the next started-for-result intent. I build the edit activity from that intent so it gets whatever mode flag the info screen sets, rather than guessing extras myself. After the confirm click I wait until the edit activity is finishing, then hand its result code and intent back with receiveResult. That way the info screen's onActivityResult path runs as it does in the app.

The subject update is asynchronous, so I await groups.settings(name).getSubject() becoming "Book club" rather than asserting right away. I also await the group_name TextView text, since refresh may lag. Last, I assert nick_name_txt does not read "Book club" to pin down the wrong-row case. I need assertNotEquals and TextView imports. Nothing outside this test should need to change.